The synchronizer for itinerary pictures talks to its reactive types through short, unclear method names (e, v, r, K) instead of the usual RxJava 2 calls. The sibling synchronizers for notes, likes and itineraries have the same problem, and the project is moving to the standard io.reactivex types. These calls are hard to read and probably no longer resolve against those types. The picture synchronizer should use the ordinary RxJava operators. Its behaviour must stay exactly the same: the same update checks, endpoints and a single COMPLETED progress per change.

Today, for each picture, the synchronizer fetches a LastUpdate from either getItineraryPictureLastUpdate or getSuggestedItineraryPictureLastUpdate and unwraps it with .e(). The regular endpoint is used only when includeSuggested is false and the itinerary is not suggested. An UPDATE change is queued only when the remote time is strictly greater than lastRemoteUpdate. For CREATE and DELETE, the upload or delete call is followed by .v(...), which builds a Progress with ProgressType.COMPLETED and 1.0, and then by .K(). Download chains .r(this::updatePicture), the same .v(...) and .K(). The names are unclear, but their roles are plain from how they are used: e blocks for the value, v maps, r chains into another async step, and K turns the result into the Observable that the method returns.

Once the project uses io.reactivex types, these names have nothing to bind to. So I map them onto the real operators: blockingGet, map, flatMap and toObservable. Because blockingGet and toObservable are used, these endpoints probably return Single rather than Observable. That is why I don't copy the blockingFirst call that ItinerarySynchronizer uses for its list queries. I'm also not wrapping the old names in an adapter. That would keep the opaque vocabulary alive for no gain, when the note and like synchronizers are being moved to the same standard calls.

Behaviour must not drift. The strict greater-than comparison stays, the endpoint choice stays, and every path still emits one COMPLETED progress at 1.0. One point needs a look: flatMap on a Single requires updatePicture to return a SingleSource. If it returns something else, its signature has to change too. The Synchronizable interface and any callers that still expect the old observable type also need checking alongside the other synchronizers.

Tests should pin down the following. Equal remote and local stamps queue nothing, and a strictly later remote stamp queues an UPDATE. The suggested endpoint is used whenever includeSuggested is true or the itinerary is suggested. CREATE, DELETE and download each emit exactly one Progress with COMPLETED and 1.0 and then complete. An error from the remote call reaches the subscriber and is not swallowed.